The list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Now that findViewById is generic, those casts are redundant clutter and draw lint warnings. They should go, with no change in how any row looks or behaves.

In the language picker's getView, the row is inflated only when convertView is null. The code then finds language_name and language_flag and casts them explicitly to TextView and ImageView. The same pattern repeats in the product, player-book and play-list adapters. findViewById now returns a generic T that is inferred from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am only deleting the casts and leaving the rest alone: the inflation check, the case-insensitive language-code flag lookup, and the rebinding of the flag, name and colour for recycled rows. Adding view holders would be a larger behavioural change and is out of scope. This depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. No new test is needed. The build plus the existing rendering of each list covers it.